The storage permission checks in the Modulos activity compare the result of checkSelfPermission against a bare -1. A comment has to explain that this means "denied". Readers have to know the framework's numeric convention to follow the logic. The checks should state their intent directly, so the code is self-explanatory and behaves exactly as it does today.

Today the activity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in two places and compares the result to -1. The first check decides whether to call SolicitarPermisos(permiso.SD_WRITE). The second sits in the catch block and decides whether to show alerta_de_permisos_storage before the toast. The comment above the first check opens by saying that -1 is PackageManager.PERMISSION_DENIED. That is a sign the literal hides its meaning. I'll compare against PackageManager.PERMISSION_DENIED in both places and shorten the comment to just the note about the request being asynchronous.

I could instead check "!= PERMISSION_GRANTED". That reads fine too, and since checkSelfPermission returns only the granted or denied value, it matches exactly the same cases. I want to keep the exact semantics, so I'll use the denied constant. The file probably needs an import for android.content.pm.PackageManager if it doesn't already have one. There is no behavioural change: the fallback folder paths, the toast and the alert flow stay the same. A test would only confirm that the request and the alert still fire when the permission is denied.